In copyListedDirsTest, the prompted directory's holder file is used as the base directory when propagating listed directories to remote nodes. It should use the base directory the user gave at the prompt, so the directories land under the correct root on each node.

Right now copyListedDirsTest calls filePrompt.getFileHolder() twice: once for listedFileHolder and the final file, and again for baseDir. All three path arguments to RacSrvm.propagateListedDirsToNodes therefore carry the same path. The base directory ends up being the listing file itself, not the directory the user chose as the base. The prompt object probably already tracks the base separately through getBaseDir, and the holder-file argument is meant to be the list of directories to copy. So the fix is to take baseDir from getBaseDir() and leave listedFileHolder and finalFile unchanged.

The Javadoc says the holder file is also the base, so I need to correct it to say the base comes from the prompt. I should check that getBaseDir() returns a non-null value on every path the prompt can take, because a null would probably make propagation fail or fall back to something unexpected. A test should confirm that propagateListedDirsToNodes gets the prompt's base directory as its first argument and the holder file as both the listed and final file.